Across the trade screens, view visibility and toast durations are set with bare integers: setVisibility(0), setVisibility(8), and Toast.makeText(..., 0). Someone reading TradeHistoryFragment has to remember that 0 means visible and 8 means gone, and that the trailing 0 on a toast means a short duration. That makes the code slow to review and easy to get wrong. The wanted outcome is that these calls read clearly using the platform's named values, with no change in what the user sees. The same cleanup is being made in the sibling trade and listener classes, so the screens stay consistent.

In TradeHistoryFragment, many places toggle layouts with magic numbers. bzLayout is shown with 0 when queryType is 5 or 17 and hidden with 8 otherwise, except that the type-18 branch of the second setup leaves it alone. pageTwoLayout is shown with 0 for type 18. pageTwoRl is shown or hidden depending on whether BankAccountData.defaultValue equals "1". dateShowLayout is hidden with 8 in one branch and shown with 0 in both date-text update methods. delIv is hidden with 8 in the click handler. showCodeError builds its toast with a duration of 0. All of these work, but the meaning exists only in the reader's head.

The fix is simply to write the framework constants in place of the literals. View.VISIBLE replaces 0, View.GONE replaces 8, and Toast.LENGTH_SHORT replaces the toast's 0. These are the exact values the platform defines, so behaviour is the same, including every branch condition around them. I keep the logic untouched on purpose and only make it legible. An alternative would be wrapping the pattern in a helper like show(view, boolean), but that brings in a new abstraction and changes the shape of the branches. Using the standard constants is the smallest and most recognisable step, and it matches what the sibling classes (MarginEntrustPage, TradeEntrustFragment, the HK scroll listeners, ProgressBarListener) are getting at the same time.

I have to be careful to map each literal correctly. 8 is GONE, not INVISIBLE. INVISIBLE is 4, and TradeEntrustFragment uses it on tormbText, but nothing in this fragment uses 4. Some nearby integers look similar but are not visibility or duration values, and I must leave them alone. setBackgroundResource(0) means "no background". The 0 passed to hideSoftInputFromWindow is a flags argument. The 17 in toast.setGravity(17, 0, 0) is a gravity value, and its offsets are separate. Replacing any of these with View or Toast constants would be wrong or misleading. The goal here is visibility and toast duration only. The "input_method" string passed to getSystemService could also become a named constant, but that is outside this task.

For compilation, the fragment needs android.view.View in scope. It already refers to View in places like mainView and view, so the import is probably already present, though I should confirm that. Toast is already used, so it is imported. In the two listener classes and ProgressBarListener the import for View is missing and has to be added, which the parallel work covers.

Testing is mostly about showing nothing changed. The compiled constants equal the old literals, so a behavioural test should pin down the observable states. For queryType 5 and 17, the currency row is visible. For 18, the second-page layout is visible, and the select-date row follows BankAccountData.defaultValue. When the type is 18 and the default is not "1", the date strip is gone. Any other type hides the currency row. After a date update, the date strip is visible. Tapping delete hides the clear icon. The code-error toast should still use the short duration. A simple static check that no setVisibility call in these trade classes receives an integer literal would keep the cleanup from regressing.

Last, I'll scan the rest of the fragment and its base class, TradeBaseTableFragment, for any remaining literal visibility or duration arguments, so the file ends up consistent and doesn't mix named and numeric forms.